The result callback for the exam fee screen guards its incoming data with calls to a helper whose names, b_2.o and b_2.l, say nothing about what they do. Anyone reading the success paths has to go and look the helper up to learn that these are null checks. I want these guards written with the standard, well-known null-check calls that other code uses, so their meaning is clear at a glance. Behaviour must not change: the same values are checked at the same points, and the parameter name "data" is still reported when a check fails.

ViewModelResultCallback is one callback type for every ExamFeeViewModel2 request, and it branches on kind. In almost every branch, the first step on success is b_2.o(value, "data"). After that it lowers viewModel.loading and publishes the result to a LiveData or field. Some branches also call b_2.l on a value they are about to use: in kind 0, the fee structure from data.getFees() before its getFeeStructureType is read, and in kind 4, each semester's name before it becomes a key in selectedCourses. From how they are used, o looks like a not-null check on a named parameter and l looks like a plain not-null assertion. The f5 package and the b_2 class name give no hint of that, which is the problem.

The matching standard calls are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value), from kotlin.jvm.internal. Anyone who has read Kotlin-generated Java will recognise them, and they already carry exactly these meanings. Before I swap them in, I still need to confirm that b_2.o and b_2.l really behave this way. The argument shapes make that probable, but a quiet difference in exception type or message would matter to anything that catches it. I am choosing Intrinsics over Objects.requireNonNull, or over dropping the checks, because requireNonNull does not record a parameter name the same way, and dropping the checks would change when and how a null fails. Keeping "data" as the name argument keeps any failure message the same.

Order matters here. Every b_2.o check runs before loading.i(Boolean.FALSE), so today a null response throws and leaves the loading flag raised. I am keeping that order exactly, because this task is about readability and not about changing failure handling. The same applies to case 0: the fees check sits in the else branch after the missing-structure test, and it stays there. In kind 4 the semester-name check runs for each item inside the loop, so a null name still fails partway through filling selectedCourses.

After the change, this file has no other use of b_2, so its f5.b_2 import can go and the Intrinsics import replaces it. That is not true everywhere. InterceptorKey still calls b_2.w to build request bodies, so it keeps its f5.b_2 import and only adds Intrinsics. CalendarDayDecorator refers to f5.b_2 by full name, and it also uses b_2.f for string equality, which maps to Intrinsics.areEqual. The same rewrite applies to ImageViewActivity, CompletionListener, GradesCallback and probably other files that use these helpers. I need to search the project for the remaining o, l and f call sites so none are missed and no import is left unused or missing.

I also need to keep the "this$0" names in CompletionListener exactly as they are. Even if they look odd, they are the names the current checks report, and changing them would change messages.

A test should feed each kind a non-null value and check that loading goes false and the same LiveData or field gets the same value as before. It should also feed a null data object and check that the call throws before loading changes, with "data" in the message. For kind 0, a response whose fees are missing should still publish on feesErrorLiveData. For kind 4, a semester with a null name should still throw instead of putting a null key into selectedCourses.